The Compose screens in the product and subscription areas use single-letter or suffixed names for runtime and UI types and calls, such as k_2, o_2, p_2, Z, X, p(false), O, R and r(). Reading or changing the reviews section means guessing what each call does: group starts and ends, node creation, skipping, restart scopes. The same composer calls and types should appear under their standard Jetpack Compose runtime and UI names, with the same behaviour, so the code can be reviewed, debugged and kept correct against the Compose API.

Reviews in ReviewsSection takes a composer typed as k_2, casts it to o_2 and calls short methods on it. From the usage I can map most of them. Z(key) opens the restart group and r() closes it, returning a scope whose field d gets the restart lambda. h(x) is the per-parameter changed check that feeds the 4/2, 32/16 and 256/128 flags. X(key) paired with p(false) is a replace group, while the final p(true) closes the layout node. b0(), then either k(factory) or l0() depending on the flag S, is the reusable-node start with create-or-reuse. T is the compound key hash, l() returns the composition local map and R() skips to the group end. The types line up the same way: c0_2 is CompositionLocalMap, h0_2 is ScopeUpdateScope, p_2 and m_2 are Modifier and its Companion, and t_2 is MeasurePolicy.

I want each of these under its Compose name: startRestartGroup, changed, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, skipToGroupEnd, endRestartGroup, and updateScope instead of assigning the field directly. This is a rename only. The group keys, the dirty masks such as 147/146, 896, 7168 and 29360128, the two-review limit and the "more than two" button threshold all stay as they are. The existing comments already describe those numbers, and they stay true.

The one spot I have to think about is the skip test. It is currently O(dirty & 1, (dirty & 147) != 146), a single opaque call. I am writing it as the usual Compose form: the body runs when (dirty & 147) != 146 or when the composer is not skipping. Because bit 0 is inside mask 147, a set bit 0 already makes the comparison unequal, so passing dirty & 1 separately probably adds nothing for this decision. I still need to confirm what O does with that first argument before I rely on the two forms being equivalent. The same check applies to the matching calls in ZaltaLioContent and SubscriptionOptionsUi.OptionCount.

I am choosing readable names over adding wrapper helpers or more comments around the short names. Comments go stale, and wrappers would add a layer between this code and the composer. The standard names match the Compose documentation directly. Some calls I cannot name with confidence, so I leave them as they are: L0.p_2.x, s_2.a, j0.c_2.C and E, androidx.compose.ui.b_2.c and the node d_2 fields. Guessing those would be worse than leaving them. The Modifier.Companion local is still read from m_2.a, and once the Z0.m_2 import goes that reference needs a look so it still resolves.

The same renaming has to go through the sibling files that share these types: ZaltaLioComposables, SubscriptionOptionsUi and ProductDetailsComponentsKt. In those files the composable lambda holders become ComposableLambda, TextStyle replaces O_2, and the alignment types get their names. Several files map more than one short import to MeasurePolicy, which leaves duplicate imports. Those duplicates need checking so that each file still compiles and the types really match.

Tests should pin down that behaviour does not change. For Reviews, the write-review section appears only when the rating model is non-null. At most two reviews render inline. The all-reviews button appears only when there are more than two reviews. With unchanged inputs and no forced recomposition the body is skipped, and a set bit 0 in changed still forces it to run. The restart lambda should be registered with the caller's original changed value, so a recomposition sees the same arguments.